The test helper classes for the home, practice and cart tests each carry their own copies of the same small utilities: starting the main screen, catching the next started screen, draining started screens, laying out a list row and reading a view's text. The copies have begun to drift. Some skip unrelated started screens and some do not. A fix in one package never reaches the others. I want these helpers to live in one shared test support place that all job tests use. The home test helpers should keep only what is specific to the home tab.

Right now HomeTestSupport defines its own startMain, which builds ActMain through Robolectric. It has started(Class) and started(String), which wait until some started activity of the named class appears and discard any others queued before it. It also has clearStarted, which drains the application's started-activity queue, plus row, which scrolls a RecyclerView, measures and lays it out at a width of 1080 and returns the item view, and text, which reads a TextView. PracticeKit and CartTestSupport hold near-identical copies of several of these. The duplication is the problem: three versions of the same behaviour and three import lists to maintain.

I am moving the shared pieces into com.torlenex.k12study.TestSupport and having HomeTestSupport static-import row, startMain and text from there. That is cheaper than having the home class reach into PracticeKit or CartTestSupport, which are package-private and scoped to their own areas. I drop the Robolectric, Application, Intent, TextView and ApplicationProvider imports that only served the removed helpers. click, home, type and the hot-courses wait stay as they are, because they are home-specific.

The subtle point is started versus the shared next. TestSupport.next takes the very next started activity and throws an AssertionError if it is null or of a different class, instead of silently skipping earlier ones. Home tests that relied on started skipping unrelated screens will probably fail loudly once they switch to next. I need to look at each caller and see whether it must now consume or expect the intermediate screens explicitly. clearStarted disappears from HomeTestSupport. Whether any home test still needs a drain, and where that should live, still needs checking. TestSupport.row and text must behave exactly as the home copies did, especially the 1080-wide layout, or row lookups could return null view holders.

The tests should pin down that each home test still opens ActMain and finds rows and texts through the shared helpers. Where a test expects a started screen, it should assert the exact class in order, so the stricter next behaviour is exercised rather than hidden.